The headline (Toutiao) news list fragment doesn't match the refresh library the project now uses. It imports RefreshState from the old smartrefresh package. It also starts a refresh through an unclear method call, i0(), on the binding's refresh layout. The list needs to compile against the current SmartRefreshLayout, and it should still scroll to the top and refresh automatically when the user comes back after the interval or taps the bottom news button.

In this fragment, two paths should trigger a refresh. One is resume, when more than REFRESH_INTERVAL_MS has passed since lastPauseTime; the list scrolls to position 0 first. The other is the bottom-button event when the list isn't already refreshing. Both paths call refreshLayout.i0(), an unclear name that the binding's SmartRefreshLayout, in the com.scwang.smart.refresh.layout package, probably doesn't expose. RefreshState also still comes from com.scwang.smartrefresh.layout.constant. So the file no longer lines up with the library the binding and the base fragment use.

The fix is to move the import to com.scwang.smart.refresh.layout.constant.RefreshState and replace both i0() calls with the library's public autoRefresh(). autoRefresh fits here because it plays the header animation and fires the OnRefreshListener that BaseNewsListFragment wires to viewModel.refresh(). Calling viewModel.refresh() directly would skip that visual feedback. The branch that shows the "refreshing, please wait" toast stays as is. Other fragments that still use the old package need a look too. A test should check that tapping the button while the layout is idle ends in a viewModel refresh. It should also check that resuming before the interval passes does not refresh.